The multipart upload call still reads the session id, device id and user agent from fields the backend service no longer provides, so it is out of step with the other backend calls. It should send the same session, device and view values they do.

The body of MultipartPostCall.n reads the session id from sessionInfo.sessionId, the device id from deviceInfo.getDeviceId() and the user agent from appInfo.getUserAgent(). The backend repository, FrameSink, now holds a SheetTextViewModel as sessionInfo, a PlatformInfoProvider as deviceInfo, and exposes a view() method instead of an app-info object. StartupCall and KeyExchangeCall are moving to sessionInfo.text, deviceInfo.platformName() and service.view(), CustomerStateCall and PalmEnrollmentsCall to deviceInfo.platformName() and service.view(), and SignOutCall to deviceInfo.platformName(). The multipart call has to read the same sources, or it stops compiling and disagrees with its siblings. I keep the rest of the body unchanged, including the form-data parts.

The null check on the session id stays, so a missing session is still sent as "". view() is nullable and returns null for now, so the view argument can be null. SignOutCall already passes null in that position, but whether the multipart path into NetworkClient handles null there still needs a look. A test should pin down three things: sessionInfo.text, or "" when it is null, is sent as the session id; platformName() is sent as the device id; and whatever view() returns is passed through unchanged.